The FAQ and study-center pages cannot be opened by URI. Links to them go nowhere because the router never learns about their routes, even though the module that provides the "studycenter" logo service is already registered at startup. Those routes need to resolve like every other module's so users can reach both screens.

At startup, App calls a fixed series of ServiceInit_*.init() methods. The comments pair each one with a module: 009 registers 006's routes, 010 registers 008's routes, and ServiceInit_f5b3de9f8c202ba9ab39108e904434 registers 001's ICsProLogoService "studycenter". After that, a UriAnnotationHandler is built from every IUriAnnotationInit that ServiceLoader.load returns. Nothing is loaded automatically here. If a ServiceInit is never called, its IUriAnnotationInit is missing from that loop. That is the problem: 001's route table, which holds the FAQ and study-center routes and which 005 repeats, is never initialized.

The fix follows the existing pattern. I'll import ServiceInit_fff686f0c3f84c85cded5f409cb24153 and call its init() together with the other inits, before the UriAnnotationHandler loop runs, because the loop only sees tables registered by then. I'm not writing a separate init for 005, since it repeats the same table. Registering it twice would probably add the FAQ and study-center routes twice. The meaning of the hashed class name is unclear, so the comment needs to say what the call is for. A test should start App and check that the FAQ and study-center URIs resolve to a handler, and that the routes already working still do.